The story top bar no longer builds because the components it uses have changed their signatures. The progress indicator and the close button take renamed parameters, and a story's video flag is now a property, not a function. The top bar has to catch up so the story screen compiles again and behaves as before.

StoryTopBar still calls the progress indicator with currentPage, durationForPage, onProgressComplete and storyMediaState. It checks story?.isVideo() as a function and wires the close button through onClick. All of these are stale against the reworked APIs. I am only renaming at the call sites: currentIndex, durationProvider, onStoryFinished and state for the indicator, onClose for the button, and isVideo read as a property, the same way StoryMedia now reads it. I could add compatibility aliases in the callee components instead, but that would leave two names for the same thing. The duration logic stays the same. A missing story or a zero duration falls back to 5000L, and a video whose duration is 0 or less is still treated as loading.

StoryTopBar's own parameters (onProgressComplete, storyMediaState, onCloseButtonClick, setButtonCoords) keep their names, and StoryScreen now passes those, so its caller lines up. A test should check that the progress advances with the current index, that tapping close invokes onCloseButtonClick, and that a video with zero duration reports the loading state.